When the PDF viewer's download gets a status other than 200, the HTTP connection is left open on both error paths. It should be released before the failure is thrown or reported, so failed downloads stop holding connections.

There are two places in this activity that open an HttpURLConnection, call connect, and then check getResponseCode against HTTP_OK. In the first, a non-200 code throws a RuntimeException, which the catch below reports. In the second, the worker thread hides the loading indicator, posts a toast saying "Failed to download PDF" and returns without creating the output file. In both cases the connection is never disconnected. On the success path it is probably released once the stream is read, but that still needs a look.

The fix is to call conn.disconnect() just before the throw in the first place and just before runOnUiThread and return in the second. I will also update the comments so they say the connection is released. I considered wrapping each block in try/finally, but that would restructure code that other paths rely on, and the leak is only on these early exits. Putting disconnect before the throw is fine, because the message reads getResponseCode again and HttpURLConnection probably still has the code cached after disconnect. I should check that. A test could serve a non-200 response and confirm that the error toast still appears and that no file is written.